The generated view-binding classes in the home module, and in the other modules, implement an unclear interface, BasePresenter2. When a required view is missing, bind reports through BindingErrors and then returns null. They should implement the standard AndroidX ViewBinding contract and fail loudly when a required view is missing, so callers never receive a half-built null binding.

Right now HomePopupAdsBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find btCloseAds or rivAds, it builds the "Missing required view with ID: " message from the resource name, hands it to BindingErrors.report, and returns null. Callers then get a null binding that they probably never check. The helper is not even consistent: other binding classes call report, fail, missingView, reportMissingView or missingRequiredView. Rather than unify that helper, I switch to androidx.viewbinding.ViewBinding and ViewBindings and throw a NullPointerException carrying the same message. That matches the standard binding contract, and the null return goes away.

The found-all-views path that constructs the binding stays untouched. I still need to check that the viewbinding dependency is on each module's classpath and whether anything still refers to BasePresenter2 or BindingErrors. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with that message.